On the data statistics screen, choosing a period that yields no booking data leaves the previous booking chart drawn, so stale numbers look current. A null result already clears the chart, and so does the other statistics chart when it gets an empty list. The booking chart should also empty itself when the period has no days.

In PressureTestSummaryFra, getOrderStatistics stores the list in curOrderStatisticsList and then returns early when the list is non-null and empty. That skips clearing syOrderNumData, syCompleteNumData and falseDate, so the old lines stay on screen. A null list goes past that check and redraws with no points. The sibling handler for the other chart clears doneNumData, coreNumData and falseDate before its null check, so an empty list already blanks that chart. The fix is to drop the empty-list early return so null and empty take the same clearing path. I don't want a separate "clear and return" branch, because the path that already exists handles both cases. Taps still check against the stored list, which is assigned first, so that part stays as it is. I'll also reword the other chart's comment, since it no longer needs to contrast with this one.

The test logs in, opens DataStatisticsAct from MeFragment's vDataStatic and waits for the bookings dataset (index 1 of mChartOrderStatistics) to have values. It then asks the presenter for a period that ends before it starts, which probably produces an empty list. It should see that dataset become empty.